The activities, starting with ListItemActivity, subclass `android.support.v7.app.j` and drive the action bar through calls like `l().c(true)` and `l().a(...)`. Nobody can tell what these do, and the meaning can shift whenever the support library changes. Written against the documented AppCompat names, the code becomes readable and maintainable with the same behaviour.

Right now ListItemActivity extends `android.support.v7.app.j`, and in onCreate it calls `l().c(true)` twice, then `l().c(...)` with the theme ColorDrawable, then `l().a(...)` with the upper-cased prefix from MainActivity.listTitle. The same letter `c` covers both a boolean call and a drawable call, so only the argument type tells them apart. Going by those types and how the other activities use them, `l()` is the support action bar getter, `c(boolean)` is setDisplayHomeAsUpEnabled, `c(Drawable)` is setBackgroundDrawable and `a(CharSequence)` is setTitle. I'll extend AppCompatActivity and use getSupportActionBar() with those names. The duplicated home-as-up call stays; it is redundant but harmless, and removing it falls outside a behaviour-preserving rename.

The same rename has to reach the other activities. In MainActivity that means `b`, `f`, and the drawerToggle's `a` overloads. In DrawerToggleListener the overridden `a(View)` and `b(View)` become onDrawerClosed and onDrawerOpened, and `h()` becomes supportInvalidateOptionsMenu. If those overrides stay misnamed, they stop overriding anything. The null-listTitle edge case is unchanged. A quick check should confirm the title, back arrow and theme colour still appear.